In FlowLayout2's measuring loop, the step that moves to the next child is written clumsily. A scratch variable `next` is declared on every pass and then copied into both `i` and `visibleCount`, and this happens in two places. It should read plainly, with no change in how children are laid out.

Right now the while loop over children declares `int next` at the top of each pass. In both branches that accept a child, it sets `next = i + 1`, then `i = next`, then `visibleCount = next`. One branch is for when the child fits on the current line. The other is for when it wraps to a new line while `lineCount < maxLineNum`. The other branches just break, so `next` is used nowhere else. I can replace the three-step copy with `i++` followed by `visibleCount = i`. That leaves `i` and `visibleCount` holding the same values as before, and the unused-elsewhere local goes away.

I could also pull the shared increment out of both branches into one place after the if/else chain. But the `break` branches would make that awkward, so I'm keeping it per branch. Nothing outside this loop should depend on `next`. A test should check that for a given set of child widths, `maxLineNum`, and `restItemSize`, the visible count and measured height don't change.